The home fragment that drives the banner carousel in Activity_Home spells out fully qualified names where short ones would do. It writes android.view.ViewGroup.LayoutParams for the page-indicator dot sizes and com.elvivio.freeflow.R.drawable for the focused and unfocused dot drawables. Other screens in the app have the same clutter. The carousel code should read like the rest of the codebase, using the plain class and resource names. Behaviour must not change: the dot sizes, margins and focus switching should all stay exactly as they are.

Activity_Home builds an ImageView for each banner in imagelist as an indicator dot. It gives each dot a 10 by 10 ViewGroup.LayoutParams. The first dot gets page_indicator_focused and the rest get page_indicator_unfocused. Each dot is then wrapped in a LinearLayout.LayoutParams made from a WRAP_CONTENT ViewGroup.LayoutParams, with a leftMargin of 10. When the page changes, the listener marks the dot at position % imagelist.size() as focused. All of this is written with fully qualified names, which makes these short blocks hard to read. Nothing is broken; the problem is only noise.

My plan is to use the short names ViewGroup.LayoutParams and R.drawable in those places and leave the logic alone. The file already uses View.OnClickListener and LinearLayout, so the android.view and android.widget imports are probably already there. I still need to check that ViewGroup is imported or add the import. For R, I need to confirm that the class is in the com.elvivio.freeflow package or imports com.elvivio.freeflow.R. An android.R import would be the danger, because it would silently resolve R.drawable to the wrong class. I keep LinearLayout.LayoutParams qualified, since the short name LayoutParams would be ambiguous. The same cleanup goes into the sibling files: ViewGroup.LayoutParams in Activity_AppDetails, Message in the handlers, and Intent.ACTION_VIEW in DownloadedAdapter. Each of those needs its own import check, especially that Message means android.os.Message there.

Since nothing should change at runtime, a build proves most of it. A test should still confirm that the first dot starts focused and that the focus moves to position % imagelist.size() when the page changes.